The Compose layout code for skeletons and form rows calls the same two helper steps under different names and on different holder classes from one file to the next. One step starts the Layout source marker and returns the composite key hash. The other applies the key hash and runs node init. Because each step goes by several aliases, the call sites are hard to read and hard to compare. I want every Column, Row and Box layout block to call one shared, consistently named helper for each step, with the call order unchanged.

In this card skeleton lambda, the column and the row each get their key hash from MultiTypeCallback.layoutKeyHash, passing the group key -1159599143, the composer twice, and the Layout source-information string. Later the row hands that hash to SerializerHelpers.updateCompositeKeyHash, together with setKeyHash, the composer and initNode. Other screens do the same thing under other names: startLayoutGroup, startLayoutAndGetKeyHash on InsetsPaddingListener, applyKeyHash, updateKeyHash, and setKeyHashAndInit on MultiTypeCallback. The argument shapes are identical everywhere, so these look like aliases for the same two operations.

I am standardising on MultiTypeCallback.startMarkerAndKeyHash for the marker-plus-hash step and SerializerHelpers.setComposeContent for the apply-and-init step. These are the names the other files switch to as well. I could instead keep one of the existing names, such as layoutKeyHash. But each existing name appears in only one to four places, so picking one over the others has no basis. startMarkerAndKeyHash states what the call does: it opens the source marker and yields the key hash. I keep the arguments exactly as they are, including the literal key, the source string and the composer passed twice, so only the callee changes. Order matters here. A comment in another file says the key hash is applied between the locals and the modifier, and that this order must stay intact. So I change nothing around the calls.

Other files, the Box in TryAnotherWayLambda among them, need the same rename. The old aliases probably become unused and can be removed once nothing else refers to them. A test should show that the composed tree and the key hashes for these skeletons are unchanged, for example through a screenshot or semantics comparison before and after.